The advanced search panel no longer lines up with the shared search APIs that the basic search panel and the main search panel now use. This covers the busy animation, the menu's search toggle, extended query components and search terms. Closing the advanced panel, with its close button or with Escape, should clear the same single search toggle that the other panels clear. It should still fall back to browsing. Extended options and search terms should be read through the current accessors so the panel builds and behaves like its siblings.

The panel listens to searchOrCancelAction today. When it turns into a cancel action, the panel calls animation.startAnimation(); otherwise it calls stopAnimation(). The close button and the Escape action both hide the parent container, call setAdvancedSearchVisible(false) on the standard actions, and then run a browse query. The extended-options layout takes each component from getLabeledComponent() and its label from getLabel(). The query builder makes a Field from term.getQueryField().field. All of these names belong to the old shared interfaces. The basic panel and SearchPanel are moving to one setSearchSelected toggle and to getDisplayComponent(), so this panel has to follow.

I could add shims that keep the old names delegating to the new ones. I would rather call the current methods directly. A separate "advanced search visible" flag next to a general search toggle would leave two menu states that can drift apart. SearchPanel already drives setSearchSelected from isVisible(), so the advanced panel's close paths should clear that same flag. The animation call becomes start2() paired with stop(). The name start2 is unclear to me, so I want to confirm it really is the start that matches stop and not some variant with different timing.

The component swap needs more care. getDisplayComponent() may not carry a label the way getLabeledComponent() probably did. In the column layout the label is added separately through addComponentWithLabel whenever getLabelText() is non-null, which seems consistent. The inline path, where there are not many extended options, only takes the component, so I still need to check that labels still appear there and are not doubled or lost. The sizing tweaks for combo boxes and text fields apply to whatever getDisplayComponent() returns, so they must still hit the actual input widget.

Tests should pin down several things. Toggling the action into cancel mode starts the animation, and toggling back stops it. Both the close button and Escape hide the parent, deselect the search toggle and issue a browse query. Extended options render with exactly one label each in both layouts. Converting search terms builds the Field from the term's field alone and reads its condition and value separately.